The onboarding host is an activity, but it is built on the fragment base class and its old property overrides (view, analytic event, toolbar title, home-up flag, screen name). The onboarding screens reach their host through a cast to OnboardingRouterCoordinator. That name is currently a concrete navigation class that the activity does not extend, so the cast cannot succeed. The host should sit on the locale-aware MVP activity base, and the activity itself should satisfy what the screens expect from it: go home, go to the next step after a country is picked, finish after the last step, and go back.

Today OnboardingActivity extends LocaleFragment and overrides fragment-style members: analyticEvent, ui, view, createViewStateProvider, isHomeUpEnabled, getToolbarTitle and getScreenName. It holds an OnboardingRouterCoordinator built from userSettings and a LocaleProvider, and delegates showWelcome, completeOnboarding, onCountrySelected and navigateUp to it. That coordinator is a NavRouter subclass. Any screen that does `activity as OnboardingRouterCoordinator` is casting to a type the activity can never be. It cannot be fixed by having the activity extend the coordinator, because it already needs an activity base class.

So I split the two roles. The existing navigation logic moves unchanged in substance into a separately named nav-router class. It keeps the rule that the language step appears only when device settings are disabled and the country is Arabic. It also keeps switching tracking off before launching HomeActivity. The name OnboardingRouterCoordinator becomes an interface on MvpMarker, which the activity implements. The screens keep their cast and their call sites. The activity moves to BaseMvpLocaleAwareActivity with OnboardingView, OnboardingContract.ViewState and OnboardingContract. Its overrides become getScreenAnalyticEvent (null), getUi (this), createMvpFactory (still OnboardingViewStateProvider) and getCustomTitle (null). The home-up and screen-name overrides go away, so I need to check that the base activity's defaults don't turn on an up arrow here. The nav router now calls navigate with an explicit null second argument, and reads isEnabled and isArabicCountry as properties.

The new interface methods only delegate. Going home and finishing after the language step both call completeOnboarding. Picking a country calls onCountrySelected, and going back calls navigateUp. One edge case remains: the router's lateinit activity throws if openHome runs before attachActivity. I still need a look at where the activity calls attachActivity under the new base. Tests should pin down three things. The activity casts to OnboardingRouterCoordinator. Choosing an Arabic country with device settings disabled opens the language step, and any other combination goes home. Every path home sets tracking to false.